Our request classes build their Retrofit services in inconsistent ways: some go through ApiClient, others through ApiClientBuilder, and the method names differ across call sites. Every request, including the live-class list, should use one entry point to build its client, so networking setup stays consistent and easy to maintain.

Right now MyLiveClassRequest gets its service from ApiClient.forBaseUrl with the api base URL, then calls create(ApiService2.class). Elsewhere the request classes are mixed. Some call ApiClient.create, some ApiClient.baseUrl, some ApiClientBuilder.create, and a comment in ProductExamApi even points out the split. Having two builder classes with overlapping static methods is the real problem, because nobody can tell which one is canonical. I'm settling on ApiClientBuilder.forBaseUrl everywhere, even though ApiClient still backs most of these calls. I keep the forBaseUrl name because it reads clearly. ApiClient probably goes away or gets retired once no caller uses it.

In this file the fix is only the import and the one call site. The base URL, the service interface and the rest of the chain stay as they are. The same change has to go into the recording, phone-code, login, register, favorite and product-exam requests, and into any other request class that still uses the old entry points. A test should check that the service built through ApiClientBuilder.forBaseUrl uses the given base URL, so the requests still reach the same endpoint as before.